The reader bookmarks test is flaky. After opening Contents and then Bookmarks, it immediately tries to tap "Chapter B" or "Remove bookmark". The bookmarks list is loaded from the database on another thread, so those entries are sometimes not on screen yet and the tap fails. The test should wait for them to appear, within a bounded time, so it passes reliably.

Today `click` asks `ComposeView.current()` to click the given text, then idles the main looper once and returns whether the click landed. Idling the main looper settles work posted to the UI thread. It cannot wait for a database read running on another thread, so right after "Bookmarks" opens, "Chapter B" or "Remove bookmark" may not be composed yet. The `assertTrue` then fails intermittently.

I'll add a small retry helper that calls `click` up to 100 times with a 50 ms sleep between attempts, roughly 5 seconds in all. It returns true on the first click that lands and false if none do, so the existing `assertTrue` still reports a real absence. I'll use it only for the two taps on list entries. The earlier `click` calls on "Contents" and "Bookmarks" and the rest of `click` stay as they are. Each retry goes back through `click`, so the looper is idled every time and results posted back to the main thread get applied. A failed click has no side effect, so retrying it is harmless.